On the groups screen, the header entries for class groups, work groups and friend groups (class_item, work_item, firend_item) do nothing when tapped. Users need these taps to open the matching flow, such as creating a class, work or friend group, so that the header is actually usable.

In GroupsActivity's setup, groupListView, query and clearSearch are wired up, but the three header views class_item, work_item and firend_item never get a click listener. Tapping them is silently ignored. A test suite exercises creating class, work and friend groups through this screen, so these taps have to work.

I'll create one shared HeaderItemClickListener and attach it to all three views rather than writing three anonymous listeners. That keeps the branching on the view id in one place. The listener's onClick still needs to be written to tell the ids apart and start the right activity for each. The id "firend_item" is spelled that way in the layout, so I reference it as it is. A test should tap each header and assert which activity is started next, checking the intent's component class name, the way the test's next() helper does.